Replying to a forum thread that has no replies yet crashes the app. When the thread loads with no posts, the user sees the "暂无回复！" toast and can still write a reply. On return, the app fails instead of showing the thread's topic followed by the new reply.

In onActivityResult, result code 20 with non-null data means CreatePostCallback succeeded. The reply is built from the "name" and "content" extras and appended to posts, not reloaded from the server. The existing comment says this assumes posts and the adapter already exist. When the load ends without replies, they probably never get created. So posts.add hits null.

I'd rather not reload the thread on return. Appending locally is the design here, and a reload would also show "no replies" again if the server lags. So when posts is null, I create a new ArrayList and seed it with new Post(owner) so the topic row comes first. Then I build a PostListAdapter and attach it to listView before appending the reply. The existing path that adds to posts then carries on as before. The test should load a thread that answers "Not found", check for the "暂无回复！" toast, deliver result 20, and assert that row 1 shows the reply content.